Confirming to leave a promotion (Promociones.confirmarSalida) goes through a callback that is typed and documented as a data-loaded hook. It should be an ordinary dialog confirm action. The confirm should drop the unconfirmed cart changes, then either open the chosen option's screen or go back.

Today PromocionesLoadCallback implements LoadCallback and does its work in onDataLoaded. The class comment describes it as running after promotions load: it resets the cart state, then shows the item at position or leaves. Its real job is to answer the user confirming to leave. There, it sets promociones.carritoBackup to a new list, publishes the current cart through the shared static value before clearing local state, and then either shows the option's detail or goes back. Typing it as a load callback hides that purpose. It also stops it being passed to the dialog helpers that take an AlertClickListener, as AccionVacia and DeclineListener do.

I plan to switch the interface to alertcallbacks.AlertClickListener and rename the override to onConfirm, keeping the body. I'll also rewrite the comment so it names confirmarSalida. The place in confirmarSalida that builds the dialog probably needs to pass this object as the confirm button's listener. That call site and any remaining LoadCallback users still need a look. A test should check that confirming publishes the cart and clears carritoBackup. It should also check that it then opens the option at position when showDetail is true and goes back otherwise.